The DAO observe methods, such as observeAll(yardId) here and in the other DAOs, return a project-specific SubscriptionFlow type. Callers want the standard kotlinx.coroutines Flow so they can use the usual collect and operator APIs directly. Every DAO interface and its implementation should return Flow.

MonthlySubscriberDao_Impl.observeAll(yardId) builds its stream with FlowUtils.createFlow(this.__db, new String[]{"monthly_subscribers"}, new DaoLambda(8, yardId)). It declares the raw return type SubscriptionFlow, while the interface declares SubscriptionFlow<List<MonthlySubscriberEntity>>. I am moving the interface to Flow<List<MonthlySubscriberEntity>>, so the override has to move to Flow as well, or it no longer matches.

Here I only change the import and the declared return type. I keep the raw Flow to match the existing raw style in this class. The createFlow call, its table list and the DaoLambda stay as they are. One thing still needs a look: whether FlowUtils.createFlow actually returns something assignable to kotlinx.coroutines.flow.Flow. The same swap applies to the other DAOs and their impls, including ExpenseDao.observeAllNetwork and WashAppointmentDao.observePending. A test should collect observeAll for one yard and check two things: an emission follows a write to monthly_subscribers, and each list holds only that yard's rows.